The game canvas class no longer builds against the rest of the project. Several classes it talks to have had members renamed (the game field, the player object, the main game object), and the canvas still calls the old names. The cheat key sequence also refers to digit-key names the class cannot resolve, and other code expects a flag here that tells splash pages whether to show their default string. The canvas needs to compile and behave as before, with the debug overlay showing the player's average, so the project builds again.

Right now the canvas calls gameField.findHit when a held key is processed, gameField.markUpdated at the start of tick when needsReset is set, WCP2010.game.getPriorityFor(-22) from the pause path, and LayoutEngine.getCurrentPlayer().getStatus() in the 0x1000 debug overlay. The neighbouring classes are being cleaned up with clearer member names, and these calls now point at names that probably no longer exist. The fix is to call the current names: computeHit with the same key, hold value and boolean arguments, requestRedraw, simulateKey(-22), and getAverage for the overlay. The arguments and the surrounding conditions stay exactly as they are, so behaviour should not move.

The cheat sequence uses KEY_8, KEY_3 and similar, but the inherited constants are the KEY_NUMn forms. Rather than rewrite the array, I'll declare private KEY_0 through KEY_9 aliases equal to KEY_NUM0 through KEY_NUM9. That keeps the sequence readable and leaves its key order untouched; renaming each entry in the array would work too, but the aliases avoid touching the sequence itself.

In the idle branch the code sets WCP2010.state to 2 and, if pendingView is non-null, calls pendingView.restore() before clearing it. That restore call probably no longer has a target on the view type, so I'll drop it and keep only the null assignment. This needs a look, though: if restoring a pending view did real work, dropping it changes resume behaviour, and I should check where pendingView is set and whether its state is restored elsewhere.

Other code now reads a static flag on this class to decide whether splash pages show string 104; I'll add a public static boolean flagK, false by default, with a comment saying it is never set in this build. Beyond compiling, a check should pin down that the pause path still fires only when GameScreen2.commandIndex is 0 and WCP2010.flagG is clear, that held keys still pass true only when keyHoldPrev is non-zero, that a reset still triggers exactly one redraw request, and that with debugFlags bit 0x1000 set the overlay prints the player's average.